Every Robolectric activity test that runs on the simulated earbuds (the OTA, EQ, key-setting and find-device screens, among others) repeats the same setup and teardown by hand: fresh simulated pairs, their Bluetooth names, DeviceManager hooked to RCSP events, and then undoing all of that afterwards. The copies have already drifted apart. Some teardowns clear DeviceManager's callbacks and listeners and others don't, so state can leak between tests. I want one consistent way to attach the simulated earbuds and detach them, so every test starts clean.

Today each test's setUp sets the app context via ContextUtil and resets SimEarbuds. It names each pair's BluetoothDevice shadow and registers `manager.eventCallback` with RCSPController. tearDown removes every device in `DeviceManager.devices`, idles, and unregisters the callback. In the OTA and find-device tests it also clears `DeviceManager.callbacks` and `listeners`. The EQ and key-setting tests never clear those two collections, so anything registered during one test can still be there in the next. That is how the duplication has already caused drift.

I'm moving these steps into a shared test helper with an attach and a detach. The helper reaches the singleton through `DeviceManager.DeviceManagerHolder.INSTANCE`, which the tests' `manager` field probably refers to as well. Detach has to keep a set order: remove the devices, let that removal finish, clear callbacks and listeners, and only then unhook RCSP. Otherwise the removal can't report through the hook. The one thing that really differs between tests is how they idle. The EQ test lets Room worker threads finish, and the OTA test just idles the main looper. So detach takes a Runnable: the EQ, key-setting and find-device tests pass their own idle method, and the OTA test passes the main looper's idle. I'm also keeping a separate reset, for tests that run with the real App, and a removeAll, so those pieces can be used on their own.

With this, the OTA test loses its BluetoothAdapter, RCSPController, ContextUtil, RuntimeEnvironment and ArrayList imports. The EQ and key-setting tests now also clear callbacks and listeners on teardown. Some other test files probably use the same pattern and still need a look. The existing tests are the check: they should still pass on their own and in any order, with no callbacks left over from an earlier test.